Scheduling in the trade code is inconsistent: some classes rely on a home-grown IoScheduler holder under several package names and field names, instead of RxJava's standard schedulers. TradeChangeNotifier is one of them. Background work should use the standard RxJava io scheduler everywhere, so the code is consistent and easier to maintain.

Today TradeChangeNotifier, after sending its local broadcast, returns ProductLoader.fetchServerConfig() subscribed on IoScheduler.scheduler and mapped through BarterReceiptMapper2 with kind 1. That holder is reached in the trade classes under two package paths, app.schedulers and app.scheduler, and through several field names: scheduler, io, DEFAULT, ALTERNATE, executor, INSTANCE. So it is hard to tell which pool anything actually runs on. Switching to Schedulers.io() keeps the intent (I/O-bound work off the caller thread) and removes this indirection.

The edit here is small. I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The map step and the kind 1 argument stay as they are. The same swap goes through the sibling tasks that set packet schedulers or executors. ExchangeInfoTask, whose comment says it uses ALTERNATE rather than DEFAULT, also moves to the io pool, so that stale comment probably needs a look. A test should check that the returned flowable still emits the mapped trade and is subscribed on an io thread.